The revenue tracker and ValueStepper read their float settings, log their totals and check the revenue threshold under names that AdSettings does not offer. Those callers should work against AdSettings as it stands, and the existing fields and methods should keep working for current users.

AdSettings holds four Preference fields, primaryValue, secondValue, thirdValue and fourthValue, which an initializer ending before this point assigns. It also has a static touch() and, probably, an instance isRecent() that checks whether the stored time is at most one day old. The tracker's code expects its pending revenue and total revenue under its own names, and ValueStepper expects its stored total and last reported total the same way. It also expects a logTotals call and a threshold check. Renaming the four fields would break whatever already uses them, so I add static final aliases in field order. I also add thin methods that delegate to touch() and isRecent().

The aliases copy references once, at class initialization. They have to be declared textually after the block that assigns the originals, or they capture null. If anything later reassigns primaryValue and the others, the aliases keep the old objects, so that needs a look. isThresholdEnabled stays an instance method because isRecent is one. A test should pin down that each alias is the identical Preference instance, that isThresholdEnabled always equals isRecent, and that logTotals has the same effect as touch.